Image placeholders in the artist list, and in the other list adapters that load thumbnails with Glide, are passed as raw integer resource IDs. These numbers break silently whenever resources are regenerated. The placeholders should refer to the intended drawable by name, so they keep pointing at the right image.

In ArtistsAdapter the bind code builds RequestOptions with CenterCrop and a 10dp RoundedCorners transform. It then calls options.placeholder(2131231337) before loading currentItem.profilePicture. That literal is a generated resource ID. Nothing ties it to a named drawable, and it can point at the wrong resource, or none, once the resource table shifts. The same literal turns up in many adapters and observers across the app. One observer also passes 2131231548 to ContextCompat.getDrawable. I read 2131231337 as the artist image placeholder, so the fix is to reference R.drawable.artist_image_placeholder and import id_.norrilor.android.R.

A shared constant or helper for the options could also work, but each site builds its own options slightly differently, one with CircleCrop, so a direct R reference is the smallest honest fix. I will apply the same replacement everywhere the literal appears, and I still need to check that the drawable actually exists under that name. Any test should pin down that the placeholder passed to Glide is R.drawable.artist_image_placeholder, not a hard-coded number.